HTTP calls across the app go through several scattered packages, such as httpmodel, response, httpresponse and httpclient. Different screens also build requests through different entry and parameter methods. We want one http package with one consistent way to make a POST or GET request, so call sites read the same everywhere.

Today this fragment imports HttpResponse from httpmodel and HttpClient from httpclient. Its checkSurvey builds the ISSURVEY call with HttpClient.request, then chains params for "email" and "type" and tags the request with the fragment. Other screens do the same job with newRequest, request, paramInt, paramString, addParam and addQueryParam. The cause is the mix of packages and entry points rather than any behaviour in this fragment. I'm moving everything to the http package and having callers say the verb explicitly, with post here.

ISSURVEY is probably a POST, since the MainActivity call to the same URL becomes post too. I still need to check what request defaulted to, so the HTTP method doesn't change without anyone noticing. The params calls, the tag(this) and reading the email from RemoteConfig at call time all stay as they are. The rest of the call sites and the client library itself have to move together so the build compiles. A test should pin down that the survey check still sends a POST carrying the same email and type values, tagged with the fragment.